The gallery screen that sets a wallpaper or hands a copied image to "set as" leaks resources and can leave broken files. The asset stream given to WallpaperManager is never closed. The MediaStore cursor used to look up the copied image is left open. When copying an asset into the pictures folder fails partway, the truncated file stays on disk and can later be offered as the wallpaper. Fix these so repeated use does not leak handles and a failed copy leaves nothing behind.

In this activity the wallpaper path opens an asset with getResources().getAssets().open(path) and passes it to setStream, in two places: the direct path and the fallback inside the attach-data flow. Neither place closes the stream. I'll wrap each setStream call in try/finally that closes the stream, keeping it inside the existing IOException catch. That way the catch still clears wallpaperPending and shows the failure toast. I'm choosing this over try-with-resources because the code already declares `is` outside the try, and a plain finally changes the least. The imageCursor from the MediaStore lookup is also never closed. After the branch that either reuses the existing entry or inserts new values, I close it with a null check, because the query can return null.

The copy helper catches IOException and only prints the stack trace. If it fails, a partial outputFile can remain, and a later call would probably find it and treat it as a valid image. On failure I delete outputFile. The sibling gallery activities share the same three flaws and need the same fix. A test should check three things: the asset stream is closed whether setStream succeeds or throws, the cursor is closed on both the existing and insert branches, and a copy that fails partway leaves no file at the target path.